In a one-to-one chat, red packets are broken. The 更多 panel's 红包 entry sends the user to a server web page instead of the app's own send form. Opening a received packet from its row does not reliably mark that row as claimed. The packet should be sent from the in-app form and show in both chats. The receiver should open it through the packet dialog, and the row should then read as 已领取 (claimed).

In SealDialog, grabRedPacket currently makes a second server call. It passes the packet id and the signed-in user's id to loadRedPacketByKey. On a successful reply it replaces the message's red_packet, refreshes the row and toasts the reply's content. The packet dialog probably already opens the packet on the server by the time grabRedPacket runs. That makes this extra request redundant, and it could fail, leaving the row unchanged even though the coins have moved. I'd rather treat grabRedPacket as a notification: the dialog hands over the opened packet, and I store it at position and call onMessageChanged. I keep the position < messages.size() bound. The toast goes, so I need to check that the dialog gives its own feedback.

On the sending side, sendRedPacket in ApiRegistryHolder opens a web page. It should show the app's form through showRedPacket instead. A test should cover the whole flow. The sender first goes to recharge while short of coins. With coins, 30 are sent for one share, and the sender's balance drops to 170. The receiver then gets 30, the row shows 已领取, and a later tap opens the detail page.